The generated binding classes set switch states and label text through project-local helpers in an `adapters` package, with slightly different names from the standard data binding adapters. The player controls screen is one of them: `endLabel` gets the console log and five switches get their logging and state flags. Other screens use the same helpers: newsletter forms, toolbars, titles, drop-downs, radio buttons and cards. I want all these bindings to use the standard data binding library's compound-button and text-view adapters. Then there is one well-known behaviour for checked state and text, and one fewer set of helpers to maintain.

For text, `PlayerControlsBinding` calls `TextBindingAdapter.setText` to put `consoleLog` on `endLabel`. For checked state, it calls `CompoundButtonBindingAdapters.setChecked` to drive `switch1` through `switch5` from `adLogEnabled`, `drmLogEnabled`, `enabled`, `stackTraceEnabled` and `trackLogEnabled`. Each call is guarded by its own dirty-flag mask, such as 0x6001 for the label and 0x6020 for the first switch. The listener wiring goes through `ViewExtensionsKt.setOnCheckedChanged` and is separate. Both helper classes come from the `adapters` package, and two other bindings import the same pair or an `app.ui.binding.adapters` variant.

The need is consolidation. Those helpers do the same job as androidx's `CompoundButtonBindingAdapter` and `TextViewBindingAdapter`. Keeping a parallel copy means behaviour can drift between screens. I could keep the local helpers and just tidy them, but the library versions are what the data binding compiler itself targets. Pointing every binding at them is the simpler end state.

The fix in this class is mechanical. I swap the two imports and rename the class in each call. The method names `setText` and `setChecked` stay the same, and the dirty-flag guards and the `ViewExtensionsKt` listener calls stay exactly as they are. The other bindings need the same swap. One catch is that `NewsletterFormBindingImpl` calls `setCheckedListener` on the local class. The library method is `setListeners`, with the same three-argument shape, so that call site needs renaming rather than only a re-import. `NewsletterBinding2` already uses `setListeners`. Whether the local helper classes can then be deleted still needs a look across the rest of the project.

The risky part is behavioural equivalence. I expect the library `setChecked` to skip the update when the switch already has the requested value. I expect the library `setText` to skip it when the text is unchanged. I need to confirm the local helpers did the same, or at least nothing weaker, so that the listeners on these switches don't fire differently. Null text, for example a null `consoleLog`, should also end up in the same visible state. A test should bind the player controls with known flag values and assert each switch's checked state and the label text. It should then change a single flag and check that only the matching switch updates and no extra listener callbacks occur.